In WriteAnswerActivity, the handler for the picture-source result checks the result code against bare numbers, 1 for taking a photo and 2 for choosing from the album. Readers can't tell what these mean, and they can drift from whatever code sends them. The checks should refer to shared, named picture-source values.

In onActivityResult, after returning early on RESULT_CANCELED, the code branches on resultCode == 1 to take a photo (it calls FileTool.checkFile() first) and on resultCode == 2 to open an ACTION_GET_CONTENT picker for the album. The comments 拍照 and 相簿選擇 are the only hint at what the numbers mean. The screen that sets these codes probably uses the same literals, so the two sides are coupled only by matching magic numbers.

I'll compare against PicturesDef.TAKE_PICTURES and PicturesDef.CHOOSE_PICTURES from com.lanlenex.client.model.definition and add the import. A local constant would fix readability here but would still leave the sender free to disagree, so a shared definition class is the better home. Behaviour stays the same only if those constants hold 1 and 2, and I still need to confirm that. The chooser screen that calls setResult with these codes probably should switch to the same constants. A test should check that each code still leads to the camera path and the album path.